Several dialog classes in the outdoor app have misspelled names, such as RegistredDev, RestorSettingsDialog, DeleteDeivceDialog, PassworDialog and DateVIewDialog. These names are hard to search for and easy to mistype. The classes should carry correctly spelled names, and every caller and test should keep working unchanged.

In NewAllConnActivity the FrontLayout click callback opens the delete-registered-device dialog through RegistredDev.newInstance(handler). It shows the dialog with the row's contactsID as the fragment tag, and only when that id is non-null. The class name is a typo, and so are the names of several sibling dialogs. I'm renaming RegistredDev to RegisteredDev. That means moving its file and updating the class, the companion newInstance, this import and the call site. I'm doing the same for the other misspelled dialogs. Adding typealiases would also work, but it would keep the bad names alive, and these are app UI classes.

Behaviour has to stay identical. The tag is still contactsID.toString(), and a null id still opens nothing. In AboutActivity, though, the literal fragment tag changes to "RestoreSettingsDialog". Anything that looks that dialog up by tag probably needs a check. Layout names like restor_settings_dialog stay as they are. The instrumented test CallFrontDeskSecuritySettingsTest looks the dialog up as RegisteredDev by the desk's contactsID tag. It should still show that tapping delete_tv removes the contact row and the list entry.